In the payment web view, every http or https link the page navigates to is routed through the payment-loading path, including links to unrelated sites. Choosing an image for upload can also crash when the activity result arrives with no pending file request. Only same-site links should get payment handling, and image-picker results should never crash.

Right now the URL-override handler sends any http/https URL to loadPayUrl. That is meant for the payment flow, but a redirect or link to a different host gets the same treatment. I'll compare the host of the new URL with the host of currentUrl. If they match, it still goes through loadPayUrl. Otherwise it loads plainly with view.loadUrl. When currentUrl is empty there is no host to compare against, so I treat it as a different host and take the plain load path. A null host from Uri.parse only matches another null host, which TextUtils.equals handles without throwing.

In onActivityResult, uploadCallback is dereferenced unconditionally. It can be null if the result arrives twice or without a pending chooser. I'll return early when it is null and clear it after delivering a value, so it fires only once. Tests should cover a same-host link going through loadPayUrl, a different-host link loading directly, and a second activity result with no pending callback not crashing.